When the end-of-game stats are built, the human player is never marked as the winner if the winner is reported as "human" and not by the player's own name. That makes the stored results wrong for a human win. The human player's flag should be 1 in that case.

The stats builder walks game.getPlayers() and writes nine ';'-terminated fields per player. The second field is a win flag, set to "1" only when unit.getName() equals winner. Some callers probably pass the literal "human" for a human win rather than the human's actual name. In that case no player matches, and every flag comes out "0". I'd rather not rewrite winner into the human's name earlier on, because that would need checking every caller. So I add a second condition: the unit is HumanPlayer.getInstance() and winner equals "human". I check by identity against the singleton, because the player's name could be anything.

One edge case: a player actually named "human" still matches through the name check, which is harmless. If winner can be null, the equals call needs a look. A test should assert that the human gets the flag 1 with winner "human" and that the others get 0. It should also confirm that name-based winners still work as before.